The ResHelper call sites in the UI code use opaque one-letter names such as j, g, u and W. Because of this, nobody reading SmartHeightFrameLayout can tell that its 20f fallback height is a dp-to-pixel conversion. These call sites should use descriptive ResHelper names, so the intent is clear at each place and in the class documentation. Layout behaviour must not change.

SmartHeightFrameLayout sets its height from its first visible child. It falls back to ResHelper.j(20f) in three cases: there is no such child, the child is a RecyclerView whose adapter is null or has no items, or the measured height comes out as 0. The class KDoc names the same call. ResHelper.j is probably a dp-to-integer-pixel conversion, since sibling code uses it for margins and sizes expressed in dp. Still, the name hides that. I am moving these call sites to ResHelper.dpToPxI, the name the other renderers and configs are switching to, alongside dpToPxF, getColor and getDrawable.

This is a rename of the call only. The 20f argument, the three fallback branches and the Int result all stay the same, and the KDoc must be updated to match. I am not introducing a local constant for the default, so the edit stays a plain substitution. One thing I still need to check is whether any other callers of the old names exist elsewhere in the project. A test should confirm that an empty RecyclerView child and a zero-height measurement both still produce dpToPxI(20f).